The view bindings all report a missing required view through a helper whose name, `a_2`, says nothing about what it does. Anyone reading a `bind` method has to look the helper up. It should carry a descriptive name in every binding, and the missing-view behaviour should stay as it is.

Each generated binding's `bind` method looks up its required children. When a lookup fails, it takes the failing id, turns it into a resource name with `getResources().getResourceName(id)`, and passes "Missing required view with ID: " plus that name to `a_2.j`. Then it returns null. The class name `a_2` is unclear, so at the call site nothing shows that this step is where a missing required view gets reported. The fix is a rename to `RequiredViewCheck` in `com.squareup.otto`. I am not wrapping it in a new helper, because a rename keeps every call site a one-token change, and the static method `j` and its string argument stay as they are.

The class itself has to be renamed, and every importer has to be updated. That covers the sendbird uikit bindings, the surveymonkey SDK bindings and the finance binding. I still need to search the project for any other reference to `a_2` that a grep might miss. A test should give a binding a root that lacks a required id and check two things: the result is null, and `RequiredViewCheck.j` receives the same message text as before.